The project loader has fallen out of step with the reworked model classes, and one of its repair passes quietly does nothing. When a project is opened, the step that fixes up the children of UI frame and panel shapes never finds a frame or panel. The author-default, use-case and requirement conversions and the endpoint repairs still use old model accessors. The loader should work against the current model API so that old projects open and migrate correctly. Frames and panels should be recognised, and author default values, stereotype conversions and connector endpoints should come out right after loading.

The loader runs several fix-up passes after reading a project. In one of them, it loops over each diagram's shapes and checks whether `shapes[j]` is a `UIFrameElement` or a `UIPanelElement`. Only then does it take `shapes[j].getElementModel()` as the panel and walk that shape's children. Those two types are model element types, while `shapes[j]` is the diagram-side object. So the test is probably never true, and the panel repair is skipped for every project. The fix is to test `getElementModel()`, the same object the branch already uses as `panel`. I keep the `isVisible()` condition as it is. A shape whose element model is null simply fails both instanceof tests, so there is no new null risk there.

The other passes use accessors that the model rework has moved or retyped. The author default pass cast the first `ValueSpecification` child to `ValueSpecification` before handing it to `setDefaultValue`. The holder now stores its default as a plain `ModelNode2` and saves and loads it under the "defaultValue" property. So the cast is no longer needed, and I pass the child straight through. That also avoids a `ClassCastException` if some file holds a child of that name that is not really that class. The stereotype conversions for connector extensions, "requirement" and "UseCase" took `node.getValues()`. The property array they expect now comes from `ModelElement35.getPropertyArray()`, so I cast the node to `ModelElement35` at those three call sites.

I considered adding a property accessor to the `ModelNode2` interface so the casts could be avoided. That would widen the interface for every implementation just to serve a loader migration. These nodes have already passed the `ConnectorElement` or `StereotypeTaggedValueCleaner` check, and those are probably always `ModelElement35` subclasses. That assumption still needs a check across the implementations. The project element code elsewhere makes the same kind of assumption when it casts list children to `ModelElement35`.

In the container repair for `ChildItem` and `RelationEndpoints`, the expected container is read from `box.getModel()`. I switch all four places, source and target for each tag kind, to `box.getElementModel()` to match the accessor the shape loop uses. The cast to `ContainerElement` and the identity comparisons that decide whether to call `setSource`, `setTarget` or `setContainer` stay as they are.

Any other callers of `getValues` or `getModel`, and any remaining places that expect a typed default value from the holder, probably need the same treatment and still need a look. A test should load a project that contains a visible UI frame or panel with children and check that the panel fix-up runs. It should also cover an author holder with a `ValueSpecification` child and check that `getDefaultValue` returns that child. Another case should be a legacy "requirement" or "UseCase" stereotype node, checking that the converter receives its property array. Finally, a test should mismatch a `ChildItem` source or a `RelationEndpoints` container against the box's element model and check that it is corrected.